When an XMPP call fails, the contact, group chat and chatroom code each turn the exception into an SDK error code separately, so the same failure can reach callers with different codes. Callers need one consistent code per kind of failure: the server's stanza error, a timeout, or no usable connection.

Today JXErrorCode only maps an XMPPError from a stanza to a code through parseError, falling back to UNKNOWN. Everything else, such as a Smack timeout or a dropped connection, is probably classified inside each manager. That is likely why ContactManager, GroupChatManager and ChatroomManager import SmackException and XMPPException. The search path even hardcodes 1001. Classification is duplicated and drifts. I'll add one static entry point on JXErrorCode that takes any Exception. An XMPPException.XMPPErrorException defers to parseError on its carried error. SmackException.NoResponseException becomes NO_RESPONSE. Anything else, including not-connected or not-logged-in failures, becomes NOT_AUTHORIZED, meaning no usable connection.

The managers can then drop their Smack exception imports and route failures through this mapping, probably from their error helpers. Tests should cover the three branches: a stanza error yields the same code parseError gives, a no-response exception yields NO_RESPONSE, and an unrelated exception yields NOT_AUTHORIZED.